When I edit a record and choose "Select or take a new Picture", picking an existing image from the gallery works. Taking a new photo with the camera does not: the camera app returns no image address, so nothing is attached to the record, and the result handler can fail on the missing data. Taking a fresh photo in the field is a main use of the app, so a camera shot should be saved and attached to the record just as a gallery pick is.

Today showEditingDialog builds a chooser that offers the gallery pick intent plus a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult, on RESULT_OK, the code calls imageReturnedIntent.getData() and passes it to getRealPathFromURI, then save() and load(). A gallery pick returns a content URI, so that path works. The camera returns no URI, and possibly no intent at all. In that case getData() either throws on a null intent or gives null, and the record gets no usable photo path.

The fix is to give the camera a target file up front through EXTRA_OUTPUT. I create a file under the public Pictures directory, calling mkdirs first because the directory may not exist yet, and name it Dorado_ plus the current time so each shot is distinct. I keep its path in a cameraPhoto field on the activity, next to loc, because the result arrives later. I could instead try to pull a thumbnail out of the returned extras, but that is only a small bitmap, not a stored file. The record stores a path, so writing straight to a known file fits better.

In the result handler I guard against a null intent. If there is no data URI I use cameraPhoto, and otherwise I keep resolving the gallery URI as before. One catch is that the file path is chosen every time the dialog's photo button builds the chooser, even when the user then picks from the gallery. That is harmless because the gallery branch ignores it. A test should open the chooser, write an image to the EXTRA_OUTPUT path, return RESULT_OK with a null intent, and check that the record's photo equals that path. The test's fake provider also has to answer the scan call that runs on the camera's output file.